Analytics calls in the home screen still use the old tracker call, with the bundle first and the event name second. The tracker now has one logging entry point that takes the event name first and the parameters second, and other screens are being moved over to it. The home screen should do the same for the read-click event and for every dialog's screen-info event, with the same event names and the same bundle contents. Then analytics calls look the same across the app, and the home screen does not depend on an outdated signature.

The home fragment logs analytics in several places. logReadClick sends HOME_CLICK_READ with TIME from FirebaseUtil.currentTime() and the STATUS it is given. Each dialog sends SCREEN_INFO with a CLASS value when it is built or shown. The dialogs are the change-cause certificate selector, the new-user address selector, the new-function notice, the back-information dialog, the connect confirmation and the read-setting dialog. All of these call AnalyticsTracker.getInstance().log(bundle, eventName), with the bundle first and the name second.

In the related files the tracker calls are being standardised on logEvent with the event name first, then the bundle. CashlessReadFragment used logEvent with the arguments in the old order and now swaps them. NextWeightTaxRefFragment moves from log to logEvent. CertInfoFragment moves from instance().a to getInstance().logEvent. Those files also change their AnalyticsTracker import to analytics.AnalyticsTracker. The home fragment has to follow, or it ends up calling a method shape nothing else uses, which may no longer exist on the tracker. I still need to check this file's import of AnalyticsTracker. If it points at the old package, it has to change to analytics.AnalyticsTracker along with the calls. That depends on where the tracker class now lives, which I should confirm and not assume.

The change is mechanical, but the argument order is where it can go wrong. Both arguments used to be positional, with the bundle first. With the name first, a swapped pair would still compile if the tracker had overloads that accept both orders, or loosely typed parameters. It would then silently send a bundle-typed event name or drop the data. I want every call site to read as event name, then bundle, with no leftover trailing string. I am keeping the bundle keys and values exactly as they are: TIME, STATUS and CLASS, with the same class strings. Dashboards key on those, and this task is not meant to change what is reported.

The back-information dialog is the one call with logic inside the bundle. Its CLASS is BackHotlineInfo for type 1, BackRecallInfo for type 2, and BackInspectionInfo otherwise. The comment above it says that any other value falls back to inspection. I am leaving that conditional untouched and only wrapping it in the new call. The timing stays the same everywhere too. In most dialogs the event fires right before or around show(). In the new-function notice and the connect confirmation it fires before setCanceledOnTouchOutside and show(). Moving these calls could change when an event is recorded relative to a dialog that fails to show, so each stays at its current line.

I could leave the old log method as a deprecated wrapper on the tracker and skip touching this file. But the other screens are being rewritten to call logEvent directly, and keeping two entry points invites the same argument-order mix-up that CashlessReadFragment had. Converting the call sites is clearer. After that, whether the old method can be removed is a separate decision. It needs a search for any remaining callers of log, instance().a or getInstance().a outside these files.

For testing, a fake or spy tracker should record name and bundle pairs. A test can then open each dialog and check for SCREEN_INFO with the expected CLASS. For the back-information dialog it should cover types 1, 2 and one other value, which must give BackInspectionInfo. It should also call logReadClick with a status and confirm HOME_CLICK_READ arrives with that STATUS and a TIME entry. The key assertion in each case is that the event name is the string passed first, not a bundle's string form.